In the timer page layout, the shared modifier that gives every reset row its 0.32 weight is named `divider`. That name suggests a visual separator, which it is not. A reader skimming the column of timers could easily think a divider line is being drawn, or reuse the modifier in the wrong place. Please give it a name that says what it is, the weight shared by the reset rows, so the layout reads correctly. Rendering must not change.

Inside the Column in `TimerPageContent`, a single `Modifier.weight(0.32f)` is built once. The comment above it already says it is shared so that every reset row uses the same 0.32 weight. It is then passed as `modifier` into each reset row: daily on-duty, break, drive, shift, cycle, and the daily off-duty row nested deeper. The value is correct. The problem is only the name `divider`, which contradicts the comment and hints at a separator that the layout never draws.

I'm renaming it to `resetRowWeight` because that name states both what the value is and who uses it. I considered inlining `Modifier.weight(0.32f)` at each call site. That would spread the magic number across six places and lose the single point of change the comment describes, so keeping one shared value with a clearer name is better. Hoisting it to a top-level constant doesn't work either. `weight` is an extension scoped to the Column's receiver, so the value has to stay inside that scope.

The rename is purely local. Every use of `divider` inside this function has to switch, including the off-duty row in its nested block. A stale reference would fail to compile, so the compiler guards against a missed call site. Nothing outside the function should refer to this local. The weight stays 0.32f and the rows receive the same modifier, so layout is unchanged. No new test is needed. Existing screenshot or UI tests for the timer page, if any, should still pass without changes.